The game-state request task in Game3StateAsyncTask never releases its network resources. The output writer, the response reader and the HTTP connection stay open after each POST, on success and on failure alike. Repeated polling can then leak sockets and streams. Every request should clean up after itself.

Right now doInBackground opens an HttpURLConnection and wraps its output stream in an OutputStreamWriter, writes sParam and flushes. It then reads the response through an InputStreamReader and a reader. Nothing is ever closed. The catch blocks only log and set sResult to "Error", so on an exception the connection and the reader are simply abandoned. Since this task probably runs over and over during the game, the open streams and connections pile up.

I want to close the writer right after flushing, once the request body is sent. After that, reading the response should still work. For the rest, I'll add a finally block that closes reader if it is non-null and calls conn.disconnect() if conn is non-null. The null checks matter because an exception can fire before either one is assigned. I'm wrapping reader.close() in its own try/catch for IOException so a failed close can't mask sResult. Both reader and conn must be declared outside the try for finally to see them; I still need to check that they are. A test should confirm that sResult is unchanged on success and that the error path still returns "Error" without throwing.